Several helpers read a value into a local variable, use it once, and never touch it again. In the text-input helpers this happens in the sign and anvil paths, which each store the current screen only to type-check it a line later. The extra locals and their imports are noise when reading the code. These spots should be tidied up with no change in behaviour.

In TextInputUtils, enterSignText and enterAnvilText both run on the client thread. Each grabs Minecraft.getInstance(), stores client.gui.screen() in a local Screen called currentScreen, and then pattern-matches that local against AbstractSignEditScreen or AnvilScreen. The local has no other use, so I can put the call straight into the instanceof pattern. That also makes the Screen import unused, so I drop it. The screen is still read inside the client-thread task, and the comment about re-checking the screen still applies. The exception messages stay the same. I stop at removing the variable and do not fold the check into a shared helper, because the two methods throw different messages and read different data afterwards.

The same cleanup applies elsewhere, and I handle it in one pass. The CreativeInventory screen check and its Screen import, the temporary Tag in itemStackToNBT, and the Object locals in front of instanceof checks in the export code all go the same way. In SkullRenderer, the light variable is assigned right before one call, so I pass TOP_LIGHT, FACE_LIGHT or SIDE_LIGHT directly. I also drop the redundant FunctionSettings cast in the null thenApply, since the type is probably inferred from the surrounding chain, and the compiler will confirm that. No new tests are needed. The existing behaviour, that a sign or anvil screen closing before the task runs still throws IllegalStateException, should stay covered.